A CTNative built from only a request id answers wrongly. It misreports whether it is an interstitial, its ad type and its slot id, and it fails to send its impression log when shown, unless setHolder or getHolder happened to be called first. It should look up its request holder on demand, so that views created from just an id behave like fully initialised ones.

Right now isInterstitialImpl, getAdTypeImpl, getSlotIdImpl, closeAdsInterstitialImpl and notifySdkAdShowedImpl all read the holder field directly. The Javadoc on notifySdkAdShowedImpl even admits that it needs an earlier setHolder or getHolder call to have filled that field. A view constructed as new CTNative(activity, id, null) has only the id, so the field is probably empty. That breaks the type checks, and the impression log silently goes unsent. Rather than make every caller remember to prime the field, I'll have each of these methods call fetchHolder(), which resolves the holder from the request id. Making the constructor populate the field might race with registration order, so a lazy lookup is sturdier. I also need to drop the stale caveat in the doc comment. notifySdkAdShowedImpl keeps its null check, which still matters if the lookup comes back empty.

The test should build fresh views from only a request id each time, with no setHolder call. It checks isInterstitial, getAdType returning "interstitial", and getSlotId returning "slot-7" for a page interstitial. It then puts a reward-video view built the same way on screen and waits for its impression track to be sent.